Event codes and intent extra keys are hard-coded as bare numbers and strings all over the app. Examples are the WeChat login event 7, the occupation-selected event 1100, the message refresh 102, and keys like "intent_id" and "intent_Res". Senders and receivers must agree on these values. A typo or a changed number breaks that link silently, so the values should be defined once and shared.

In BandingWxActivity, onReceiveEvent checks model.getCode() == 7 to catch the WeChat callback. It then hides the loading indicator and casts the event data to BaseResp. LoginActivity has the same check on the same literal 7. Nothing ties the two to whatever code the WeChat callback sends, except that everyone remembers 7. The same holds for 1100 between SelectZhiYeActivity and ChangeUserActivity, for 102 in MessageListFragment, and for the intent extra keys. I'll point all of them at a single shared holder, com.example.zncaipu.util.Constants, and use Constants.event_weixin here. A per-class private constant would keep the values apart in each file, which is the current problem.

The values must stay exactly what they are today, or existing senders stop matching. So event_weixin has to be 7. The sender of the WeChat event, probably the WeChat callback activity, still needs a look so that it uses the same constant. ShareListActivity reads "intent_model" lowercase, so whatever constant it uses must keep that exact string. A test should confirm that a code-7 event still reaches the errCode switch.